This model class refers to the helper holding the flat buffer and position as SerializerHelpers$FlatBufferAndPosition, in its import and in serialize. Java source cannot name a nested type that way, so the file probably does not compile. It should compile and serialize exactly as it does now.

Today serialize gets a flat buffer and position for this model from SerializerHelpers.getFlatBufferAndPosition, then passes its buffer and position fields to GraphQLServicesLeadGenInfoDeserializer.writeToJson with the generator. Both the import and the local variable type use the dollar-separated name. That is the binary name of a nested class, not its source name. Unless a top-level class with that literal name exists, javac cannot resolve it, and I should check that no such class exists. The fix is to use the dotted form, SerializerHelpers.FlatBufferAndPosition, in both places. I prefer this to referring to FlatBufferAndPosition by its short name alone, because it keeps the import and usage in the style the sibling models use.

The same dollar-sign reference appears in many generated models, both in imports and in fully qualified inline types, so they all need the same substitution. Class names that only contain a dollar sign, such as PrivacyOptionsGraphQLModels$PrivacyIconFieldsModel, are a separate matter and are not part of this fix. The field accesses, buffer and position, stay as they are. A useful test is that the module compiles and that serializing a model produces JSON identical to what it produced before.